The error-banner call in the journey record body casts both of its click handlers to Function0 even though they already have that type. The screen code should read cleanly, with no behaviour change, matching the same cleanup across the other screens.

Right now, when there is a validation message to show, the body builds two remembered lambdas and passes them to ErrorBanner.show. Each is wrapped in a Function0 cast. clearErrorAction2 is already declared as Function0 right above the call, so its cast does nothing. clearErrorAction is probably typed the same way, but I still need to check its declaration. If it is only an Object, dropping the cast would break the build. I also need to look at whether ErrorBanner.show has overloads that the casts help choose between. If it has a single signature, the casts are just noise.

The same pattern shows up in the checkout, car-pool edit, reservation and menu screens: redundant casts on composer.consume results and Function0 arguments. I'm applying the same cleanup here so the screens stay consistent. I'm leaving the surrounding replace-group calls and the flag and default arguments exactly as they are, since they drive slot matching. There is nothing new to test. The screen must compile, and the banner's two actions must still clear the error as before.